The grouping method in PayItemGroup works, but its local names make it hard to read. The list of groups is called `virtualOnes` and the group found for a parent channel is called `layoutGroup`, yet neither has anything to do with virtual items or layout. Rename them so they say what they hold, with no change in behaviour.

The method walks the items and keeps those available on the given network. An item whose channel has no parent goes straight into `ret`. Otherwise the method searches a side list for a PayItemGroup whose `channel` matches the parent. If none exists, it creates a group from the item, records it in the side list and appends it to `ret`, so the group takes the list position of its first member. If one exists, the item is added to it. The logic is sound, but `virtualOnes` and `layoutGroup` suggest meanings the code doesn't have, so I'm renaming them to `groups` and `group`.

This is a pure rename of locals. The lookup loop variable `i`, the identity comparison on `channel`, the null handling and the ordering all stay exactly as they are. Nothing outside the method can see these names, so no other code has to follow. Existing tests on grouping order, and on items without a parent channel staying single, should pass unchanged. If no test yet checks that first-appearance order is kept, one is worth adding.